Editing an existing growth record from its detail screen does not change that record. Saving uploads a brand-new record, so the old value stays on the server and the curve shows both entries. This happens for the mother's data and for the baby's data. Saving an edit should update the record that was opened. Adding a new record should still create a new entry. This matters because users correct mistyped values and expect the correction to replace the wrong one.

Today both upload branches already update the growthRecord field with the new value and selected time. They then send the server a fresh GrowthRecordDetail built by createRecord. createRecord sets type, value, family member and recordDate but never an id. The server therefore cannot tell an edit from an addition, and the field's changes stay local. The existing comments say exactly this.

The smallest fix that covers both branches is to give the outgoing record an id inside createRecord. It copies the id from the growthRecord field when that field is set and uses 0 otherwise. Setting the id at each call site would mean two edits. It would also run into the baby branch, where a local named growthRecord shadows the field. Inside createRecord the local has the same name too, so I must write this.growthRecord explicitly. The shadowing comment in the baby branch then becomes redundant, and I replace the other comments with one that matches the new behaviour.

Two things I am inferring and should check. The field is probably null outside detail mode. The server probably treats id 0 as "create". A test should assert that saving from detail mode sends the opened record's id with the new value and date. It should also assert that a fresh entry sends id 0, for both the mother branch and the baby branch.